The view injector for the feed-item holder in the messages adapter relies on ButterKnife types written as `ButterKnife$Finder` and `ButterKnife$Injector`, and on single-letter `a` methods. It needs to use the regular nested `ButterKnife` API, like the other view injectors being updated, so it builds and binds `feedItemView` in the same way.

Today the holder's injector imports `butterknife.ButterKnife$Finder` and `ButterKnife$Injector`. It looks the card view up with `finder.a(source, 2131886556, "field 'feedItemView'")` and casts it through the static `ButterKnife$Finder.a(...)` to `ConversationFeedItemView`. Those `$` names and `a` methods are unclear and don't match the nested `ButterKnife.Finder` and `ButterKnife.Injector` types that the sibling injectors are moving to. I'll import `butterknife.ButterKnife` alone and implement `ButterKnife.Injector<T>`. The lookup becomes `finder.findRequiredView`, and the cast becomes the instance method `finder.castView`, which takes the same id and description so a bad cast can name the field.

I'm keeping the same expression shape most of the other injectors use instead of switching to a local variable style, for consistency. The resource id 2131886556 and the field string stay the same. I'll probably give `reset` a look too, though it likely needs no change. A test should check two things. A layout with that id binds to `ConversationFeedItemView`. A missing view or the wrong view type fails with a message that names `feedItemView`.